On the second dangyeo screen, the four measurement fields can show one value while storing another. Typing "04.818" shows "4.818" but the decimal result comes out wrong. Typing "-042" shows "-042" instead of "-42". Pressing "-" or "." where the fraction is being entered is ignored but still uses up a character, so later digits or backspace misbehave. Each field should store exactly the value it displays: a leading zero should be replaced cleanly, with or without a minus sign, and a refused key should leave no trace. The first dangyeo screen needs the same fix.

Each of the four fields in Dangyeo2Activity keeps several parallel pieces of state: the display string (value1..value4), the running number (number1..number4), the integer part used later when a fraction is built (intPart1..intPart4), and the shared charCount. In the positive path, when the text is exactly "0" and a digit arrives, the code replaces the text with the digit, sets number to the digit and undoes the charCount increment. It never touches intPart, which stays at its old value. Later digits do intPart*10 + digit, and the fraction code probably builds on intPart, so "04.818" displays correctly but is computed from a stale integer part. The fix is to set intPartN = digit in that branch for all four fields, so the three values match.

The negative path has the opposite problem. After "-", a zero leaves the value at 0 and the text becomes "-0". When a digit follows, intPart and number already update correctly with *10 - digit, but the text only gets the key appended, so the screen shows "-04" for a value of -4. The positive path replaces the zero in this situation, and the negative path should do the same. When the text equals "-0", I reset it to "-" and decrement charCount before appending, so the zero's slot is given back just as the positive branch does.

There is another approach: refuse to append the zero after "-" at all. That would break "-0.5", because the point needs a visible "-0" in front of it, and the sibling activity's comment says a point after "-0" gives "-0.". So I keep "-0" as a valid intermediate text and replace the zero only when a digit actually follows. That way every existing route through the point still works.

The third problem is in inputNumKey_5, the fractional-input handler. When keyText is "-" or ".", the branch is empty, so the key is ignored. But charCount has probably already been incremented for that key, so a refused key still consumes a character. That can block later digits and throw backspace out of step with the text. Adding charCount-- in that empty branch, for all four fieldIndex cases, makes a refused key have no effect at all. I need to check that charCount is in fact incremented before inputNumKey_5 runs. The test case "-52.2-1" expecting "-52.21" depends on this.

This screen has the same four-field structure as Dangyeo1Activity, which needs the same three fixes under its own names (entryText, wholePart, User.Num17 and the others). Because the two screens are expected to behave the same, I apply all three fixes to every field on both, without skipping any field index. The textView18/20/22/24 updates do not change, since the corrected string is what gets displayed.

A test should run over both screens and check each field's displayed text and stored value together after a typed sequence. The cases are: a replaced positive zero followed by a fraction ("04.818"), a replaced zero followed by more integer digits ("012.24"), a replaced zero after a minus sign, both integer and fractional ("-042", "-05.2"), and a refused minus in the fraction ("-52.2-1"). It should also check that backspace after a replaced negative zero leaves the text and value still matching, as in "-0289<", because that is where a wrong charCount would show up.